The list fields of CachedAccountSnapshot are raw `List` types, so Kotlin callers see them as untyped and must cast. The fields are homePosts, ownProfilePosts, feedSources and interests. Give each its element type so callers restoring a cached account get typed lists. This matters most for the new Kotlin view model code.

CachedAccountSnapshot declares homePosts, ownProfilePosts, feedSources and interests as raw `List`. The element types are already known from `$childSerializers`. The two post lists use the FeedItem serializer, feedSources uses CachedFeedSource's serializer, and interests uses StringSerializer. So I can declare them as List<FeedItem>, List<FeedItem>, List<CachedFeedSource> and List<String> without guessing. The new Kotlin FeedViewModel imports CachedAccountSnapshot and FeedItem, and it probably reads these fields when restoring a cached account. Raw types would push unchecked casts into that code. I'm typing CosmoSkyUiState's posts and backStack the same way, so the snapshot lists can flow straight into it.

Serialization does not change at runtime because generics are erased. The serializers and the seenMask constructor keep working as they are. The constructor and deserialize parameters may still be raw. I should check them and tighten them if they are. A test should round-trip a snapshot and confirm the typed lists come back with the correct element types.